Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and so on. The casts add noise and produce redundant-cast lint warnings. The lookups should rely on the generic return type instead, with no change in behavior.

In this activity's setup, messageTextView, playButton, exitButton and backImageView are each assigned from findViewById with a hand-written cast. The call is generic, so the compiler infers the type from the field it is assigned to, and the casts do nothing. A few lines earlier, the banner_container lookup into a LinearLayout already works without a cast. I want every lookup written that way so the code reads the same throughout. The same cleanup runs through the other activities, including dialog.findViewById calls. In SpinWinFromSpinActivity there is also a rename from the unclear LuckyWheelView.a and model.a to LuckyRoundItemSelectedListener and LuckyItem. This file needs none of that.

A mismatched layout type would still fail at run time with a ClassCastException, just at the assignment instead of at the cast. Nothing new can break that way. The rest of the block stays as it is: ApiClient setup, the ad load, and reading the min_bal and balance extras. A test only needs to check that the screen still inflates and its buttons still respond.